The telephone data-access class is hard to read and review. The method that saves a list of related numbers for an owner, and the helper that checks whether an owner/related-number pair already exists, use meaningless parameter and local names, such as a numbered generic string, a generic array name and a numbered content-values name. A reader cannot tell which string is the owner and which is the related number, or which values are for the update and which for the insert. Please give these clear names, and keep the doc comment in step with them, without changing any behaviour.

Today `saveTelephones` takes an array of `Telephone` and a string. It returns -1 when the array is null or empty. Otherwise it loops over the array and calls `hasTelephone` with the string and each element's number. When a row exists, it updates the `telephone` table, matching on `pNumber = ? and telnum = ?`. When no row exists and the element is not null, it inserts a new row. Both branches set the same six columns: `pNumber`, `telnum`, `teldesc`, `teltype`, `telrank` and `flag`. The method returns 1 at the end and does not check the writes. `hasTelephone` builds its selection arguments from its two strings and queries the `pNumber` column.

The problem is purely readability. The names `paramString1` and `paramString2` in `hasTelephone`, and `paramString` with `paramArrayOfTelephone` in `saveTelephones`, say nothing about their roles. The content-values locals, `localContentValues` and `localContentValues3`, are worse, because the numbering suggests missing siblings that do not exist. The code only makes sense after tracing where each string lands in the query or the column map. The first string is the owner, stored as `pNumber`. The second is the related number, stored as `telnum`.

I will rename these to `ownerNumber` and `relatedNumber` in `hasTelephone`, and to `telephones` and `ownerNumber` in `saveTelephones`. The two value maps become `updateValues` and `insertValues`. That matches the existing comment about matching "the owner number plus the related number", so the code and its comments use the same words. The Javadoc on `saveTelephones` refers to `paramString` by name, so it has to change to `ownerNumber` too. Otherwise it points at a parameter that no longer exists. I could also fold the duplicated column-filling into one helper, since both branches build identical maps. But that changes structure rather than names, and I want this change to be a rename that can be reviewed line for line. I am also leaving `arrayOfString1`, `cols` and `cursor` in `hasTelephone` alone for the same reason.

Parameter names in Java are not part of the call signature. The types and order of `saveTelephones` stay the same, and `hasTelephone` is private. So callers elsewhere should need no edits, though a quick search for anything that depends on these names, such as reflection, is worth doing. No other file changes with this.

On edge cases: the control flow stays as it is. The loop still breaks on `i >= telephones.length`, and the null and empty guard still returns -1. I do notice that `hasTelephone` is called with `telephones[i].getNum()` before the `else if (telephones[i] != null)` check. A null element would therefore fail on the first call, before that check is reached. The rename does not touch that ordering, and any fix belongs in its own change with its own tests.

A test should pin down that behaviour is unchanged. A null array and an empty array each return -1. A fresh owner/number pair produces an inserted row with `pNumber` set to the owner and the other five columns set from the `Telephone`. Saving the same pair again updates that row instead of adding a second one. A repeated number within one array ends up as a single row holding the last element's values. Each non-empty call returns 1.